The lock screen cannot set, change or check a pass code. Its buttons, PIN pad and pattern grid call into the lock screen's view model, but the view model provides no handlers for those calls. Opening the set-pass-code route also shows the verify step, because the route passes the step's key ("set_pass") and only step names are recognised. I want set and change to work end to end: enter a code, repeat it, and store it. Checks should unlock on the right code and count a wrong one as an intrusion, so the app lock actually works.

Today `LockViewModel` reads `pageTypeString` from the saved state and compares it only with `StateHolder` names, falling back to VERIFY. The route writes the step's key, such as "set_pass", so a set-pass screen silently opens as a verify screen. I'll accept either the name or the key. Changing the route to write names would also work, but accepting both keeps any caller that already passes a name. The VERIFY fallback for unknown or missing strings stays.

The bigger gap is that the screen's lambdas call a save-pass, a pattern and a submit entry point, and a result, on the view model, and none of them exist. I'll write them to fit those calls. The flow follows the steps already in `StateHolder`. On a set step (SET_PASS or CHANGE_PASS_NEW), a confirmed code moves the model to the matching verify step and carries the code in `patternCode` as the value to repeat. On SET_PASS_VERIFY or CHANGE_PASS_VERIFY, a match stores the code and reports set or changed. A mismatch sends the user back to the first step with an empty code and reports the mismatch. On CHANGE_PASS, the right current code advances to CHANGE_PASS_NEW. On VERIFY or MASTER, the right code unlocks and clears `currentIntruder` and `intruderTallyFlow`. A wrong code goes through the existing tracking helpers and reports a wrong pass.

I could run this check inside the composable, but the screen already holds its state in `_screenModelLiveData`. The stored code and the intruder tallies live here too, so the view model is the natural owner. I'll expose the result as a nullable `StateFlow` with an explicit consume call rather than a one-shot event. That way the screen reacts to the value it collects and then clears it, and an outcome isn't lost across recomposition. The check runs in `viewModelScope` because storing the code is a suspend call.

Patterns need care. On a set step, a finished pattern should not move straight to the verify step, since the screen has a confirm button for that. So I'll keep the last drawn pattern in a field the confirm button reads, and clear it when the step advances. On every other step, a finished pattern is submitted like a PIN. An empty code passed to save does nothing and returns false. So does a save on a step that sets no code. Mode isn't needed to choose the next step; it only matters when storing and when picking the unlock method to track.

Beyond this file, the data source needs a `setPasscode(code, lockType)`. It should write the code, the lock type's name and the enabled flag in one edit, in the single form all readers share: PIN digits, or pattern points like "0-4-8". The preferences store gains that along with the other setters. The repository gains a recovery-question pass-through. The screen's constructor should take `LockViewModel` and plain function types. I still need to confirm that every screen lambda matches the signatures I'm adding.

Tests should pin down the following. "set_pass" and "SET_PASS" both resolve to SET_PASS, and garbage resolves to VERIFY. Set followed by a matching repeat stores the code with its type and yields PASS_SET. A non-matching repeat returns to SET_PASS and yields PASS_MISMATCH. The change flow passes through CHANGE_PASS_NEW to PASS_CHANGED. A wrong code on VERIFY yields WRONG_PASS and records an attempt, while a right one yields UNLOCKED and empties the tally. A pattern drawn on a set step is only held, not submitted. Consuming the outcome resets it to null.